The video recommend screen still depends on the project's own in-house refresh/load-more layout package (refreshlayout, loadmore). Other parts of the app are moving to the SmartRefreshLayout library from com.scwang. This screen should switch too, so the whole app uses one pull-to-refresh/load-more library. Its current behaviour must stay the same: every load-more shows a toast and stops the loading indicator.

Today VideoRecommendActivity implements the in-house LoadMoreListener. Its onLoadMore receives a LoadMoreLayout. The view binding for activity_video_recommend imports the in-house refreshlayout.SmartRefreshLayout. The screen never fetches more items, so onLoadMore only shows a toast and stops the loading indicator. Since the project is moving to the com.scwang SmartRefreshLayout library, the simplest fix is to swap types one for one. The activity will implement com.scwang's OnLoadMoreListener, and onLoadMore will take that library's RefreshLayout interface. The binding will import com.scwang.smart.refresh.layout.SmartRefreshLayout. I keep the body of onLoadMore as it is.

The body calls whatever method ends loading. I still need to check that this call, probably finishLoadMore, exists on the new RefreshLayout under the same name and signature. The layout XML for activity_video_recommend, which is probably where the widget class is named, also needs to point at the new class, or inflation will fail. The place where the listener is registered needs a look too, probably a setOnLoadMoreListener call. A test should confirm that triggering load-more shows the toast and that the footer stops its loading state.